In the time-update screen, the two network checks, the one before fetching the current time and the one before saving an update, each store the connectivity result in a throwaway local that is used only once. Tidy this so the checks read more directly. The behaviour for users should stay exactly the same.

In UpdateTimeActivity, both hitApiGetUpdateTime and the method that saves updates create a local boolean isNetwork from new CommonUtils().isNetworkConnected(this). They read it once in the next line and never touch it again. When there is no connection, each shows a ConfirmationAlertRetry with the no-internet title and body. The fetch uses dialog id -100 and the save uses -200; the comment says -200 makes retry call updateDataApi again. Otherwise the code goes on to its request. The locals add noise and nothing else.

I plan to put the negated call straight into the if condition in both places. I am not pulling out a shared helper, because the two branches pass different dialog ids, and a helper would make that difference harder to see. The result is only evaluated once either way, so behaviour does not change. No other code depends on those locals. A test should check that, when offline, each path shows the retry dialog with its own id (-100 or -200), and that the request goes ahead when online.